When saving car info in the car-info step fails, for example on a network or storage error, the exception escapes the background coroutine and can crash the app. A failed save should be handled quietly: the app stays up and the user stays on the current step.

Right now, once the number and name are non-blank, StepCarInfoViewModel launches a coroutine on Dispatchers.IO that calls interactor.updateCarInfo and then switches to Main to move the step forward. The comment already states the intended contract: the step changes only if updateCarInfo returns. But nothing catches the exception when it throws. It goes uncaught in a viewModelScope launch, which probably takes the app down instead of just leaving the step alone.

I'll wrap the interactor call in a try, and on a regular Exception I'll return from the launch so the withContext block never runs. CancellationException has to be caught first and rethrown, because a blanket catch would swallow cancellation when the ViewModel is cleared. Failures stay silent for now, and surfacing an error to the user is a separate decision. A test should check two things: when updateCarInfo throws, the step stays the same and nothing crashes, and when it succeeds, the step still advances.